The private helper that sends a picture to Aliyun OSS is misspelled "uplodaImage" in this activity and in the other publish and edit screens and the shared upload utility. The typo makes the code harder to search and read. The method should be spelled correctly and consistently everywhere.

In EditPublishPlaceActivity, the OSS signature callback walks ossSignInfo.getResult() by index. For every index in that result whose mImageList entry does not contain "aliyuncs", it calls the private uplodaImage with the signature, the matching uploadFileName entry and the local path, and it clears flag. uplodaImage then builds an AliyunUploadFile with an AliyunUploadView callback. The only problem is the misspelled name. A grep for "uploadImage" misses it, and a reader can wonder whether it is a different method. I'm renaming it to uploadImage and leaving parameters and body untouched, so behaviour stays the same.

The same typo exists as a private method in EditPublishSellActivity, PublishSellActivity, PublishPlaceActivity and UploadImageUtil, so I'm fixing all of them at once for consistency. Since each one is private, only the declaration and the call site or sites in the same class change. Nothing outside is affected. I'd still grep for any leftover "uploda". There is no behaviour for a test to pin down; a clean compile is the check.